In the releases list, a release that has no issues can show the issues of a different release. This happens when its row reuses a view that was scrolled away, so the list looks wrong and misleads people reading it. Each release should show only its own issues, and a release with none should show an empty issue list.

In onBindViewHolder, the holder's itemList is cleared and refilled only when item.getReleaseIssues().size() > 0. Only in that case do we push it to releaseIssueAdapter with setData, set the row index and call notifyDataSetChanged. When a recycled holder binds a release with no issues, the whole block is skipped. itemList still holds the previous release's issues, and the inner adapter keeps drawing them. That guard is the bug.

I'll drop the condition and always clear itemList, copy in whatever getReleaseIssues() returns (which may be nothing), then call setData, setRowIndex(position) and notifyDataSetChanged. I could add an else branch that only clears, but that would split the refresh logic in two and risk missing the notify call. Running the same path every time is simpler. I'm assuming getReleaseIssues() never returns null, since the old size() call assumed the same. A test should bind a holder with a release that has issues, rebind it with one that has none, and check that the inner adapter reports zero items.